Animation code is split between a home-grown property-animation layer (MoveAnimation, PropertyAnimator, buy, AnimationCallback) and the NineOldAndroids library. We want one animation API across the codebase. Recycled views must stop any running animation before they are reused.

Today ViewRecycler.recycle adds the view to the pool for its ViewType and then calls MoveAnimation.reset(view). After that, on Honeycomb and later, it zeroes the translation. The other animation sites are moving to NineOldAndroids. GridDataObserver gets a ViewPropertyAnimator back from FavoriteGridView.createMoveAnimationFor, and the bookmark animators and listeners use ViewPropertyAnimator.animate and AnimatorListenerAdapter. So MoveAnimation.reset would no longer touch the animator those sites start. A recycled view could then keep animating while it is handed out again. The fix is to cancel through the same entry point, ViewPropertyAnimator.animate(view).cancel(), which needs the library import.

Cancelling fires the listeners' end or cancel callbacks. Listeners such as RunOnAnimationEndListener that detach themselves in onAnimationEnd probably still behave. It is still worth checking what GridItemAnimationListener does on cancel. A test should pin that a view recycled mid-animation ends up with no running animation and zero translation on Honeycomb and later.